In the dict class, some local variable names are misleading. The stream in loadFile is called hiscoreStream even though it loads dictionary words. The character position in the line-splitting loop is called labCount, which says nothing about what it counts. Readers stumble over these names. They should describe their roles, and behaviour must stay exactly the same.

In loadFile, a remoteStream is built and loadData is called on it with the filename and MAX_WORDS. Its name, hiscoreStream, reads like it was lifted from high-score code, and that is confusing in a dictionary loader. dictStream says what it is. In the splitting routine, labCount is the index into line. Both the outer for loop and the inner while loop advance it: the inner one steps across word characters and breaks once it reaches line.length(). I'll rename it charIndex everywhere it appears, including the comment that explains how the outer increment skips the separator. Otherwise that comment would point at a name that no longer exists. Other classes probably have the same kind of vague stream and parameter names, so they are worth checking too.

This is purely a rename. The loop bounds, the null-to-empty handling of field[fieldCount], and the break condition all stay as they are. I'm not touching the separator behaviour, where back-to-back separators produce null entries, because it is documented and callers may rely on it. A test that splits a line with consecutive separators should pass unchanged.